The screens shown after owner, guest and outlet QR scans each extract the text of a failed server call's body inline, in the same long cast expression, copied in two places per screen. This is duplicated and easy to let drift. Reading an error body should be one shared behaviour with unchanged results: the body text when there is one, otherwise null.

In OwnerScreen, when a call fails with a 403, and in the later scan-error path, the body is read with the same expression each time: if error.getResponse().getBody() is a TypedByteArray, its bytes become a String, otherwise the result is null. That string goes to Gson as an APIError. GuestScreen and OutletScreen repeat the expression twice each. ApiErrorHandler already turns a RetrofitError into a status code through getHttpStatusCode, so it is the natural home for a static helper that returns the body text. I prefer that to a method on AbstractActivity because the work needs no activity, only the error.

The helper keeps the expression exactly as it is, so behaviour does not change. It still returns null for a body that is not a TypedByteArray, which falls through to the existing catch around the Gson parsing. It also still calls getResponse() directly, so a null response fails as it does now. Once every screen uses the helper, the TypedByteArray import in each screen is unused and goes. A small unit test should check that a TypedByteArray body returns its text and that any other body returns null.